The video render pipeline has fallen out of step with the project/draft model it reads. The model's fields now use different names, but the decode service still reads the old ones, such as the clip list, background colour, layout type, overlay lists and background media path, so it no longer builds against the model. The frame sampler has the same problem with its clip list, output size and play settings. Bring both in line with the current model so that rendering and preview behave exactly as before: same parts, ordering, overlays, background and latch counts.

Today the decode service's setup reads the draft's `clips` list to reject empty projects and to log the part count. For a solid background it copies `bgColor` when `bgType == 1`, and it builds a bordered frame cache when `layoutType == 3`. It wraps each item of `stickers` and `texts` in an `OverlayRenderer` and each item of `gifs` in a `GifOverlay`. Later it sorts `project.clips` by play mode and creates one worker per clip. `resetLatch` sizes its latch from the clip count, and the background loader reads `project.mediaPath`. The model these names belong to now exposes different names, so none of these reads resolve. That is the whole problem. Nothing in the rendering logic is wrong in itself.

So the job is a mechanical rename at every read site, with no change to behaviour. `clips` becomes `videoParts` everywhere: the empty check, the log, both `Collections.sort` calls with `AudioClip.SORT_PARALLEL` and `SORT_SEQUENTIAL`, `switchCount`, the worker loop and `resetLatch`. `bgColor` becomes `bgValue`, `layoutType` becomes `collageType`, and `mediaPath` becomes `bgPath` in all three background reads: `loadBackground`, `Uri.parse` and `isGradientPath`. The overlay lists map `stickers` to `videoTracks`, `texts` to `audioTracks` and `gifs` to `textTracks`. That last pairing is unclear from the names alone, since a list called `audioTracks` still yields `OverlayItem`s and `textTracks` still feeds `GifOverlay`. I keep each list's renderer exactly as it is now, and I still need to check the model to confirm which renamed field holds which list. I could add accessors or an adapter layer that keeps the old names alive, but that would leave two vocabularies for the same data. Renaming the reads directly is simpler and keeps the service tied to the model as it actually is.

`FrameSampler` has to move with it, because it reads the same params object. Its `run` guard switches to `videoParts`. `setAlignedSize` writes the 16-aligned size into `videoWidth` and `videoHeight` instead of `width` and `height`, keeping the `/ 16 * 16` truncation. It passes `playMode`, `fadeIn` and `fadeOut` to `controller.playList` in place of the opaque `D`, `O` and `P`. I am inferring that mapping from argument position, so it also needs a look against the model. The javadoc that mentions reading `params.clips` gets updated too. Any other reader of these fields probably needs the same treatment, and a project-wide search for the old names should settle it.

Several things have to stay exactly the same. The `bgType == 1` gate on the colour is unchanged, as is the `bgType == 3` and `useUriDecode` branch for loading the background. Gradient paths still skip the centre-crop. The constructor's latch still defaults to `switchCount` when none was supplied, while `resetLatch` still uses one plus the part count. The comment about the extra count describes that existing asymmetry, and I leave it as it is. Null lists are still tolerated for all three overlay collections, and an empty or null part list still throws "There is no video or photo detected."

Once the names agree, the risk is a wrong pairing, not a compile error. Two lists of the same type swapped by mistake would still build but would draw overlays from the wrong list. So the checks against the model matter more here than the compiler does.

A test should build a draft with known `videoParts`, `bgValue`, `collageType` 3 and one item in each overlay list. It should assert the overlay count and that only the `textTracks` items become `GifOverlay`s. It should check that the sort order follows `playMode`, that `resetLatch` returns a latch of parts plus one, and that the background load uses `bgPath`. For the sampler, a width of 1080 should still align to 1072 and a height of 1920 should stay 1920, and `playList` should receive the play mode and fade values.